The dashboard settings view model keeps one state of its own (a currency, a period and a progress flag) and maps it into a second, separate screen state that holds only the currency's name. The screen therefore shows a reduced copy, and code that needs the currency id has to go back to the internal state. The view model should hold the screen's state directly, with the full default currency (id and name), the default period and a loading flag, so that what the screen shows and what the view model keeps cannot drift apart.

Today DashboardSettingsViewModel is a BaseViewModel over DashboardSettingsState, which holds DashboardReportSettings (currency, period) and a `progress` flag. dashboardSettingsMapper turns that into SettingsDashboardState, with a SettingsListingsModel2 that carries only `currencyName` and `period`. So there are two parallel types for the same data, and the rendered one drops the currency id. The currency sheet is opened with `state.reportSettings.currency.id`, which only works because the internal state still has the id.

I'll make SettingsDashboardState the view model's state type. SettingsListingsModel2 will carry `defaultCurrency: Currency` and `defaultDashboard: DashBoardReportPeriod`, and DashboardReportSettings and the old DashboardSettingsState go away. The mapper becomes the identity. I'm keeping it rather than changing BaseViewModel's constructor, which other screens probably rely on. In the view model I'll alias SettingsListingsModel2 as ReportSettings and SettingsDashboardState as DashboardSettingsState, so the names inside the class stay small. The initial state keeps the same placeholder, Currency(-1L, "") with YESTERDAY and loading set to true. Every place that wrote `progress` has to write `isLoading` instead: the error handler, the progress callback and ResetSettingsLambda. loadSettings now copies into `settingsListingsModel`, and the currency and period sheets read `defaultCurrency.id` and `defaultDashboard`. I still need to check that SettingsDashboardState's fields really are named `settingsListingsModel` and `isLoading`, and whether the screen composable reads `currencyName` anywhere.

The job test has to follow the new shape. It should wait until `isLoading` is false and the default currency's id is no longer -1, then compare `screen.state.settingsListingsModel` with SettingsListingsModel2(Currency(1L, "USD"), YESTERDAY), which pins down the id as well as the name. After the currency picker selects id 2, the test should see EUR and stored id 2. After a reset it should see USD again, with loading done and the settings route back on top.